OrderItemData's Parcel constructor no longer builds once OrderItemModifier and OrderItemPriceDetail stop exposing a hand-written CREATOR, probably because they move to @Parcelize. Order items must still restore their modifiers and optional price detail from a Parcel, for example across process death.

The Parcel constructor reads an int count and calls OrderItemModifier.CREATOR.createFromParcel that many times. It then reads an int flag: 0 means a null price detail, and anything else means it calls OrderItemPriceDetail.CREATOR.createFromParcel. If those nested types now rely on the Parcelize plugin, the CREATOR it generates is probably not reachable as a companion member from Kotlin source, so these references break. I can switch to kotlinx.parcelize.parcelableCreator<T>() and keep calling createFromParcel directly. I don't want parcel.readParcelable or readTypedList, because they expect a different layout (a class name or per-item markers), and writeToParcel would then fall out of step with what it writes.

The empty-list case (count 0) and the null price detail case (flag 0) keep their behaviour. I still need to check that the parcelize plugin is enabled in this module and that writeToParcel still writes each nested object directly. A round-trip test should cover several modifiers, an empty list, and both a null and a present price detail.